Tapping the repeat indicator always advances from "off", whatever the playlist's current repeat mode is, so the user can never cycle through the modes. Loading track info can crash when no playlist is loaded. In teardown, a service bind that was requested but not yet connected is never unbound, which can leak the connection. All three should be fixed.

In the click handler for indicator_repeat, prevMode is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the switch never reaches its other cases. The fix is to read playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. That way the switch works as written and a missing playlist does not throw. In the track-info task, playlist.folder is dereferenced without a check. Treating a null playlist as having no folder is enough, because the existing check for an empty folder already handles a null folder and leaves item.uri as it is.

In teardown, unbindService runs only when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not fired yet, only the matching *BindRequested flag is true. The binding is then left in place and the flags stay stale. I am widening each condition to "bound or requested", and the flags reset as before. A test should check that tapping repeat moves forward from the current mode, that track info loads with a null playlist, and that destroying the activity mid-bind unbinds once.